The home screen fragment is hard to read and easy to misread. A method named as if it shows the verification dialog only builds it. The network-error page state and the list orientation are passed as bare numbers. Redundant casts and an import exist only to support those casts. Each branch of the toolbar scroll handler computes a value that is never used. I want this code tidied so that names and arguments say what they mean and dead work is gone. The fragment's visible behaviour must not change at all.

Today the fragment calls `showVerifyDialog()` during setup, next to `initPriceFeedbackDialog`, `initPriceInputDialog` and `initMerchantDialog`. Its own comment says it only builds the dialog and nothing in it shows it. The name invites a reader to expect a dialog on screen at startup, and it breaks the pattern of its siblings. I'll rename it to `initVerifyDialog` and update the single call site in the setup block. Neither the dialog's text nor its button handlers change.

The error callback calls `showPageState(3)` when `statusCode == -1`. A reader has to know what 3 means. The activity side is moving to named states, for example `setViewState(STATE_EMPTY)`, so I'll use the matching named net-error state here. I still need to confirm that `STATE_NET_ERROR` is reachable from this fragment and holds the value 3. Otherwise the page shown on a -1 status would silently change. Other status codes only get the toast, and that stays as it is.

In the same spirit, `new LinearLayoutManager(getActivity(), 1, false)` gets `LinearLayoutManager.VERTICAL` in place of the 1. That constant is 1, so the list stays vertical and non-reversed. The search entry point calls `ActivityRouter.openSearch((Context) getActivity(), (SearchConditionBean) null, "home")`. Both casts add nothing as long as `openSearch` has no overload that a bare `null` second argument would make ambiguous. I need to check `ActivityRouter` before dropping them; if there is an overload, the casts are doing real work. With the cast gone, the `SearchConditionBean` import is unused and goes too.

The scroll listener has three branches. Two of them, the `scrollY >= 10` branch and the final else, each compute an `int i` from `scrollY / 200.0 * 255` and never read it. It looks like alpha work for the toolbar that was never finished. Both branches set the toolbar to transparent and make the logo and message icons visible, and `i` plays no part. I'll delete the two dead locals and leave the visibility and colour calls untouched. I'm not implementing a fade, because that would change behaviour and is outside a tidy-up. The same kind of cleanup is going on in the neighbouring activities (dropped casts, clearer listener parameter names), so this fragment follows the same direction.

A test should confirm that nothing observable moves. On a -1 error the net-error page state appears, and any other status code shows only the toast. Tapping search with merchants present still opens search with source "home" and no condition. The list lays out vertically. Scrolling still toggles the logo, the message icon and the toolbar background exactly as before. The verification dialog is built at setup but stays hidden until something explicitly shows it.